The database's implementation-lookup code still calls a string-builder helper by an old name that the shared string helper class no longer offers, so it does not build. It should use the helper's current method, keeping each error message's text as it is today.

When the generated implementation class cannot be loaded, the database lookup catches ClassNotFoundException, IllegalAccessException and InstantiationException. For each one it builds a RuntimeException message by calling Strings.newBuilder and appending the canonical class name and, for the missing-class case, the implementation name. The Strings class now starts a builder through startBuilder, which wraps new StringBuilder(start). newBuilder no longer exists, so these three calls break the build.

I am renaming the calls and not restoring newBuilder as an alias. The helper class now has one consistent set of names, and other files already follow that set. Because startBuilder seeds the builder with the given string just as before, the messages keep the same text and order. Other callers of newBuilder across the project probably need the same rename, and I still need to check for them. A test should force a missing implementation class and check the exact message that comes out.